LambdaObserver, our lambda-backed Rx observer, refers to every RxJava type and helper through short, unclear qualified names such as g.a.a0.b, g.a.c0.f_2 and g.a.d0.a.c. Nobody can tell from reading it what it implements or calls, and other code can't easily pass it ordinary RxJava Consumer, Action or Disposable values. I want the class written against RxJava 2's normal public names (Observer, Disposable, Consumer, Action and the usual helpers) so it reads like ordinary Rx code. Its behaviour must stay exactly the same: same constructors, same default error logging, same disposal rules.

LambdaObserver extends an AtomicReference holding its upstream and acts as both the observer and the disposable. Its constructors take callbacks for next, error, complete and subscribe, and fill in defaults for any that are left out: the ERROR_LOGGER for errors, a no-op action for completion, and an empty consumer for subscribe, and for next in the no-argument form. The logic is sound. The trouble is that every type and call goes through terse names like g.a.a0.b, g.a.u, g.a.c0.f_2, g.a.c0.a, g.a.d0.b.a.c, g.a.d0.a.c.f and g.a.g0.a.r. You can only work out what they mean from how they are used. For example, g.a.d0.a.c.f(this, d) gates onSubscribe, and g.a.d0.a.c.DISPOSED is the marker that isDisposed compares against.

The plan is to map each name to its RxJava 2 equivalent, guided by its role. g.a.a0.b is Disposable, g.a.u is Observer, g.a.c0.f_2 is Consumer and g.a.c0.a is Action. The no-op action is Functions.EMPTY_ACTION and the empty consumer is Functions.emptyConsumer(). The setOnce call, DISPOSED and the dispose call all come from DisposableHelper. g.a.b0.b.b becomes Exceptions.throwIfFatal, g.a.g0.a.r becomes RxJavaPlugins.onError, and g.a.b0.a, which wraps the original error together with the consumer's failure, becomes CompositeException. Each one is a direct swap with no change in logic.

The library already has its own internal LambdaObserver, so I could drop this class and use that one. I'm keeping ours because it has extra constructors, including one that takes onNext and onComplete but no onError, and its default error consumer logs through Logger.error instead of sending errors to the plugin hook. Callers depend on that default. Some of the helpers I'm switching to, such as Functions and DisposableHelper, live in RxJava's internal packages. Copying their logic in would avoid that, but the class already relies on exactly these helpers, and duplicating them only adds code that could drift.

The ordering rules have to come through unchanged. onSubscribe runs the subscribe consumer only when setOnce succeeds, and passes it this rather than d. If that consumer throws, the exception goes to onError, which marks the observer disposed. onError and onComplete each check isDisposed, then lazySet DISPOSED before calling their callback. That way an error or completion triggered from inside the callback is ignored, and an error that arrives after disposal is dropped without being reported. If the error consumer throws, both exceptions are reported together through RxJavaPlugins. If the complete action throws, that exception goes to RxJavaPlugins alone. throwIfFatal must still run first in every catch block. The part of onNext that guards the call isn't touched, so its behaviour carries over as it is.

Other code has to change too. The same renaming applies to LambdaSubscriber, which uses Subscription, FlowableSubscriber, SubscriptionHelper and FlowableInternalHelper.RequestMax as its default subscribe consumer. It should happen at the same time so both classes share one vocabulary. ERROR_LOGGER calls Logger.error, which exists in app.util2. I still need to check whether this class's package can reach Logger without an import. Any callers that currently build these observers with the old callback types will probably need to switch to Consumer and Action, so I'll search for them.

A test should pin down behaviour, not names. A throwing onNext consumer must turn into an onError call, and later items must be ignored. A second onSubscribe must not run the subscribe consumer again. After onComplete, a later onError must not reach the error consumer. A throwing error consumer must deliver a CompositeException of both throwables to the RxJavaPlugins error handler. dispose must make isDisposed return true. The no-argument constructor must accept items quietly, and unhandled errors must reach ERROR_LOGGER.